The floating ad popup stops tracking its owning activity's lifecycle as soon as any activity in the app is destroyed, even an unrelated one. It should keep listening until its own owner activity is destroyed, so that lifecycle handling for the popup continues to work correctly.

Right now `FloatingAdPopup` registers an activity lifecycle callback on the application. `onActivityDestroyed` unconditionally calls `unregisterActivityLifecycleCallbacks(this)` through the owner's application. Application-level callbacks fire for every activity, so the first destroyed activity of any kind removes the listener. If some other activity finishes while the owner is still alive, the popup silently loses its lifecycle hooks. The existing comment even spells this out.

I'll compare the destroyed `activity` argument with `FloatingAdPopup.this.activity` and unregister only when they match. I use `equals`, which for activities is probably identity anyway. The comment needs updating to describe the new behaviour. A test should destroy a different activity first and check the callback stays registered. It should then destroy the owner and check the callback is removed. The other callback methods in this listener likely also fire for every activity, and that is worth a look.